After a garbage collection, the fragment's view lifecycle can stop working. Observers tied to the view then go quiet or are dropped, and screens stop updating partway through their life. The view lifecycle should stay intact for as long as the view exists.

Right now `onViewCreated` builds `mViewLifecycle` as a `LifecycleRegistry` whose owner is an inline lambda, `() -> mViewLifecycle`. Nothing else refers to that lambda. The added comment notes that a `LifecycleRegistry` keeps its owner only weakly, so the lambda can be collected at any time. Once it is gone, the registry probably stops dispatching events and drops its observers. That would explain view-bound work going silent intermittently.

The fix is to keep a strong reference to the owner in a field, `mViewLifecycleOwner`, assigned just before the registry is built. That way the owner lives as long as the fragment keeps the registry. The fragment could implement the owner interface itself, but it already serves as owner of `mLifecycle`, so a separate holder field is the smaller change. The field is reassigned on every `onViewCreated`, so a recreated view gets a fresh owner. Elsewhere in the codebase, tests should probably wait for the screen to actually finish, not just for server state to change, so that they exercise the full view lifecycle.